On a YL19 smart lock with more users than fit on one page, scrolling down to load more replaces the first page with the second, so earlier users disappear from the list. The full user list should build up page by page. A regression test should cover this.

In YL19SmartLockUserListActivity, handleGetUser clears userInfoList on every reply before adding the new items. Page one is therefore thrown away as soon as a later page arrives. The fix is to clear only when pageNum is 0 and append otherwise. I keep the clear for that first page so a refresh or restart still starts fresh instead of duplicating entries. A related issue: an empty reply currently does nothing, so the adapter never learns there is nothing more to load. That branch should call loadMoreEnd. The long-click listener also returns false, which lets an item click fire after a delete popup. It should return true.

The test adds ten lock users to a lock named YLPAGE through lockUserForTest and restarts the activity. It waits until the adapter's data holds exactly ten rows, then scrolls to the last position to trigger a load-more. It then waits for eleven rows. Eleven rather than ten shows that the second page was appended and did not replace the first. I read the adapter's live data list instead of getItemCount, because getItemCount probably also counts the load-more footer.